The sound effect fields in GameState have names that don't match the clips they hold. For example, bellSound holds eat_cake.mp3 and scoreSound holds bomb_explode.mp3. This makes call sites misleading and easy to get wrong. Each field should be named after the sound it actually plays.

In GameScene, both pad listeners' onCakeEaten handlers play state.bellSound, with the pitch scaled by effects.randomScale(0.9f, 1.1f). MainActivity loads that field from "sfx/eat_cake.mp3", so a reader sees a bell where a cake is being eaten. The same mismatch runs through the other fields. clickSound is the bomb throw, jumpSound the cake throw, scoreSound the explosion, popSound the powerup, winSound the cry, tapSound the blip, toggleSound the wing and bonusSound the hit. I rename each field after its asset rather than adding comments, because the name is what every call site reads.

This is a pure rename, so behaviour must not move. In GameScene only the two onCakeEaten bodies change, and the randomScale call and the order of p then g stay as they are. The rename also has to cover the GameState declarations, the loading block in MainActivity, the Cake launch code, ControlPad.reset and its Javadoc, HighScoreScene, and PlayTest. The existing test assertions, such as eatCakeSound firing score / 2 times and bombExplodeSound exactly once, should keep passing unchanged apart from the field names.